Image loading goes through several loader entry points that differ from caller to caller. This adapter calls ImageLoader4.load with named arguments, other places use ImageLoader2.DEFAULT, and bitmap fetching uses a different method again. Callers should share one consistent image-loading call, so the video cover here behaves like covers elsewhere, including the empty-string fallback and the landscape placeholder.

Right now WordTranslateVideoAdapter loads the cover through ImageLoader4.load with named context, data, target and placeholderResId arguments. Elsewhere the image-loading API is being consolidated. ClipboardRouteDialog moves from ImageLoader2.DEFAULT.loadImage to ImageLoader4.loadImage with the same context, URL and view arguments, and WechatUtil switches to a clearly named loadBitmapBlocking. So the adapter should call the shared positional loadImage form, passing mContext, the cover string, the QMUIRadiusImageView and R.mipmap.ic_place_bg_landscape. That way every caller goes through one entry point and the old named load probably doesn't need to stay as a second path.

The behaviour must not change. A null video or null cover still becomes an empty string, and the landscape placeholder still applies. I still need to check that loadImage takes the placeholder as its fourth parameter, in that order, and that the dialog's three-argument call has a sensible default for it. Other call sites of the old load need a look too. A test should pin down that an empty cover string shows the landscape placeholder in the image view and that a recycled row doesn't keep the previous cover.